When someone taps their head image to change their face and picks a picture from the gallery, the picture can be lost. This happens if the system recreates the profile screen while the gallery, camera or crop screen is open. The result then comes back to a fresh screen that has no record of the pending image. The chosen face should still be cropped and uploaded, so the user never has to start over. The same should hold on the registration and group-info screens, which pick images the same way.

Today PersonalProfileActivity, RoominfoActivity and RegisterPwdActivity create their HeadImageManager only when the user taps the head image or logo. In onActivityResult, the crop, camera and gallery results are handed straight to headImageManager, and a comment there says it exists because the tap created it. That only holds while the same activity instance is alive. If the system destroys and recreates the screen while the picker is in front, the new instance never saw the tap. Its headImageManager is null, or at least it has lost the temp file path the crop step writes to. So the picked image goes nowhere.

I could guard the call with a null check, but that only drops the result quietly. Recreating a manager on demand in onActivityResult would not know which temp file the crop was told to use. The manager's state is really just mImageFilePath, a string. So I will have the manager write it into the saved-instance Bundle, and I will add a static restore that rebuilds a manager with that path and its File when the bundle holds one. restore returns null when the bundle is null or holds no path, so a normal first launch behaves as before. Each host calls restore in onCreate and forwards onSaveInstanceState when it has a manager. I also need to update the comments in onActivityResult.

The test logs in and sets up the profile through an ActivityController. It taps headImg and then choose_pic in the popup, and recreates the activity. Then it delivers a gallery result and a crop result carrying a bitmap to the recreated instance. It waits until the server holds more "User/" file keys than it did before the crop. That proves the face still reaches the upload after recreation.